The branches of SwitchCallback are written against opaque types with one-letter members, such as c0.u_2, b0.h_2, g2.i_2 and l0.K_2. They do not match the Compose, Paging, Sentry and Ktor classes the project actually builds against, so the file is hard to read and hard to keep compiling when those libraries change. I want every branch written against the real library classes and members, using their real names, so the code states its intent. Each branch must behave exactly as it does today: the same values written, the same bits set, the same nulls tolerated and the same exceptions thrown.

SwitchCallback is one invoke that picks a branch by kind and casts target and p1 for that branch. Many branches reach into library objects through unclear names. Branch 7 calls c0.u_2.i(4) before adding to a MutableScatterSet. Branch 10 returns c?.a(p1) ?: true. Branch 12 locks target.f and lazily creates a read map on a holder. Branch 13 either delivers load states straight to the listeners or posts them through a handler. Branch 23 copies about fifteen values onto a graphics layer scope, ORing a bit into p1.a for each one that changes. Branches 17–21, 24, 27 and 28 touch Ktor, Sentry and vector-graphics internals in the same opaque way. The behaviour is right, but the names have to be worked out again on every read.

The fix is to name the real types: StateObjectImpl with ReaderKind.SnapshotFlow, SaveableStateRegistry, SnapshotStateObserver, AsyncPagingDataDiffer, GraphicsLayerScope, ReplayIntegration with CaptureStrategy, RootViewsSpy, HttpClient, HttpClientPlugin, HttpRequestData and GroupComponent. Wherever a public or internal member exists I use it directly, and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER covers the internal ones. The sibling ripple and search files take the same approach. Some members are truly private, such as currentMap, scopeToValues, childLoadStateListeners, delegatingViewList, the Ktor "end" continuation and markTintForVNode. For those I go through PrivateCalls by name, rather than keeping the opaque casts or copying library logic into this file.

For branch 23 I don't rebuild the bit bookkeeping by hand. ReusableGraphicsLayerScope's setters already OR the matching bit into mutatedFields when a value changes, so assigning through GraphicsLayerScope keeps "unchanged fields leave it alone" for free. The catch is the node's private fields. Value classes are stored as raw primitives, so transformOrigin, both shadow colours and compositingStrategy have to be re-wrapped from Long or Int, and Color is built from the ULong. Branch 16 becomes plain property assignments, with shadowElevation set to density times elevation.value.

Other edge cases need care. Delegated or lazy properties live under "name$delegate", as with finishRequested in the ripple code and LoadStateListenerHandler here. Branch 10 must still return true when parentSaveableStateRegistry is null. Branch 12 keeps one lock, now on observedScopeMaps, so currentScopeReads is created and stored under currentScope only once before recordRead runs. Branch 24 still throws through !! when pluginConfigurations has no entry for the plugin key, and creates the installed-plugins Attributes as concurrent when it is missing. In the socket-timeout branch the message shape stays the same, and "unknown" still appears when HttpTimeout gives no socketTimeoutMillis.

Reflection moves mistakes from compile time to run time. A private field renamed in a library upgrade will only fail when that branch runs. So the pinned library versions probably deserve a look, and every branch that uses PrivateCalls needs at least one test. The ripple nodes and SearchActionFunction are changing in the same way, and whatever else still uses the old names needs checking too.

Tests should pin down the following. Branch 23 sets only the bits for fields that actually change. Branch 13 delivers synchronously when inGetItem is false, and when it is true it collapses rapid values into a single post of the latest one. Branch 10 returns true with no parent registry. Branch 12 registers the read map once across repeated reads. Branch 18 increments currentSegment and sets segmentTimestamp. Branch 19 returns the same list it appended to. Branch 24 installs the plugin and records it under its key.